The calendar screen crashes if the user taps the navigation bar's right button, or touches the screen, before the first calendar load has finished. The screen should ignore or pass through these early interactions and behave normally once the calendar is ready.

Right now `onTouchEvent` calls `gestureDetector.onTouchEvent` without any check. The comment there already admits that `update()` creates the detector and that it is still null before the first load completes, so an early touch throws a NullPointerException. The right-button click listener has the same kind of gap. It calls `inidate()` and resets `currentLoction` and `selectLoction`, and probably goes on to use `calV`, which is likewise not set until loading has run.

The simplest fix is a null guard at each entry point. If `gestureDetector` is null, I return `super.onTouchEvent(event)` so the activity gets its default handling instead of swallowing the event. If `calV` is null, the click listener returns early and does nothing. Building the detector eagerly in `onCreate` is an alternative, but it would leave the `calV` case open and could change how the gesture behaves. A test should tap and touch before loading finishes and expect no crash, then check that swipes and the button work after `update()` has run.